VIPBottomDialog still reads the cached VIP dialog info through the old application class in app.core and its defaultPrefs field. Other screens now reach the shared preferences through the application class in app.setup. This dialog should use that same access point so everything reads one settings store.

Today getLocalVIPInfo builds a JSONObject from a string it reads from DictApplication.defaultPrefs, using the class imported from app.core. It then pulls several fields out with getString. Other dialogs, adapters and window managers are moving to app.setup.DictApplication and its prefs field. AlbeRiaModeDialog, for example, switches from MainApplication2.preferences to it. If this dialog stays on the old class, it keeps a dependency that is being retired, and it may read from a different store than the screens that write these values.

The fix is to change the import and swap defaultPrefs for prefs in that one call. The key, the empty-string default and the surrounding try stay the same. I still need to check that prefs is set up before this dialog can open, and that it points at the same underlying file defaultPrefs used, so stored VIP info isn't lost. A test should store a JSON value through DictApplication.prefs and confirm getLocalVIPInfo returns the matching fields.